The calculation screen's activity is hard to read because of redundant noise. It spells out full package paths for the plist dictionary type and the support-library ContextCompat class every time they are used. It casts values that are already strings back to String, and it wraps formatted numbers, which are already strings, in String.valueOf. The shared result calculator has the same wrapping. Please tidy this up so the code reads plainly while keeping behaviour exactly the same. The same lists should load, the same inputs should be built, and results should be formatted identically.

CalculateActivity currently refers to the plist dictionary type by its full name, com.dd.plist.NSDictionary, in about half a dozen places. These include the getResultTransform parameter, getResult2Formula, initFunctionChooseArea, initInputArea and the output setup. Yet NSArray from the same package is already imported and used by its short name. Likewise, the four branches of the type switch that pick mCalculateItem each spell out android.support.v4.content.ContextCompat in full, while GravityCompat and DrawerLayout from the same support library are imported normally. None of this changes behaviour, but it makes long lines and makes the file look inconsistent.

The fix I prefer is to import NSDictionary and ContextCompat and use the short names everywhere. I could leave the fully qualified names where they are. That is sometimes done to avoid a naming clash, but neither short name clashes with anything the file already imports, so there is no reason to keep them. The ContextCompat calls themselves, such as getCalculateList, getVelcadeCalculateList, getDacogenCalculateList and getSporanoxCalculateList, are unusual for that class, and I'm not sure where they are defined. I'm keeping the reference exactly as it resolves now: the import names the same package-qualified class, so whatever the full name points to today, the short name will point to as well. That part is worth a second look when compiling.

In initInputArea, both checkBox and inputType are built with a (String) cast around objectForKey(...).toString(). toString() already returns a String, so the cast does nothing, and I'll drop it. The null behaviour stays the same: if the key is missing, toString() throws whether or not the cast is there. The cast on the dictionary lookup, (NSDictionary) jsonObject.objectForKey(key), stays, because objectForKey returns a general plist object and the cast is actually needed. It just uses the short name now.

The two formatting returns in this file wrap decimalFormat.format(...) in String.valueOf. One is after parser.build() and the calculate() call; the other is at the end, where resultValue is parsed from the result string. DecimalFormat.format returns a String and never null, so String.valueOf hands back the same string. Removing it doesn't change the "####0.00" output, so two decimals still appear. In ResultCalculator the non-raw branch has the same wrapping, and I'll remove it there too to stay consistent. The raw branch keeps String.valueOf, because there it turns a double into text and is doing real work.

Edge cases are few, since this is purely a tidy-up. A NaN or infinite result from calculate() formats the same way with or without String.valueOf. The empty catch around Double.parseDouble is left as it is, so a malformed result string still falls back to whatever resultValue held before. The type switch still leaves mCalculateItem unchanged for any type outside 0 to 3.

For tests, I'd pin down that formatted results stay identical. For example, a value like 3.14159 should still come out as "3.14", and 0.5 as "0.50", through the non-raw calculator path and both formatting helpers in the activity. Raw mode should still return the full-precision String.valueOf text. A smoke check that each of the four calculator types still loads its item and builds its input rows would cover the import switch. Mostly, though, the guarantee is that the project compiles and the output doesn't change.